The bean class for the gift panel tabs is misspelled as GiftTabConfitBean. The typo shows up in the API return type, imports and view model code, and that makes the class hard to search for and easy to mistype. It should carry the correctly spelled name everywhere it is referenced, and its behaviour should not change.

Right now the giftconfigInfo call in GiftApi declares its return type as GiftTabConfitBean, and the import above it uses the same misspelled name. The class is the model for the gift panel tabs. It extends BaseBean and wraps a DataDTO. Nothing is wrong at runtime; the only problem is the "Confit" typo, which has spread into every caller. I am renaming the class itself to GiftTabConfigBean and moving its file to match, rather than adding a typealias or a correctly named subclass. A shim would keep both names alive, and the point is to remove the bad one.

Every reference has to be updated at the same time. That means the import and return type here, and in WalletVm the import and the giftconfigInfoData LiveData type, which uses the nested DataDTO.ListDTO. I still need to grep the project for any other users of the old name, including layouts and adapters, and possibly ProGuard rules or reflection-based references. The JSON field mapping lives on the members, not the class name, so deserialization should be unaffected. Compiling the project is the real test, and the gift tab list should still load as before.